The status-bar setup in MentorHelpCenterActivity, and in several other screens, calls ImmersionBar through short, meaningless method names. These are hard to read and keep up. The setup should use the library's readable API names so it is clear what each step does, with the same behaviour as now.

Right now initialize calls ImmersionBar.u3(this, false), then m3, e3(binding.statusBar), U2(true), v1(R.color.white) and b1 inside an apply block. It then sets the statusBar view's height from ImmersionBar.I0. Nobody can tell from those names that this makes the status bar transparent, uses binding.statusBar as the title bar, turns on dark status-bar font, sets the navigation bar to white and commits the setup. I am mapping each call onto the descriptive name: with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init, and getStatusBarHeight for I0. I keep the same order and arguments so the result on screen stays the same.

The same pattern sits in WithdrawResultActivity, DeviceAccountActivity, InviteCodeConfirmActivity, the TrackKnowledge and Newbie lists, ActivityCenterActivity and others, so I change them all together. TrackKnowledgeListActivity already calls with but still uses the short names for the rest of the chain. I keep the layoutParams reassignment as it is, so the new height still triggers a layout. This needs a build check that the descriptive names resolve in the ImmersionBar version in use. It also needs a visual check that the status-bar spacer height and colours match what they were before.